Calling stop() on the wallet list presenter does the opposite of stopping: it starts a new wallet load, and the view then receives showWallets. A stopped presenter should deliver nothing to its view until the next explicit load. Otherwise a torn-down screen gets wallet updates. The category and summary presenters need the same fix.

Today WalletListPresenter.stop() just calls loadWallets(). So stopping fires a fresh GetWalletsTask, and onWalletsLoaded forwards the result to view.showWallets. A view being torn down gets more work, and loads already under way still land. There is probably no cheap handle here for cancelling a task that has started. Its result arrives through the onWalletsLoaded callback, so I gate delivery there instead. stop() sets a stopped flag, onWalletsLoaded skips the view while it is set, and loadWallets() clears it. That last step matters: a later load must be able to deliver again.

One edge case: a result from a load started before stop() but finishing after a new loadWallets() will also get through, because the flag is already cleared. I accept that. The category and summary presenters get the same treatment, including onTransactionDeleted in the summary presenter. A test should load, stop and let tasks settle, then expect no view calls. It should then reload and expect exactly one delivery per presenter.